The choice-row building code in the list preference dialog calls the view it inflates for each choice "inflate". The name says nothing about what the object is, and it reads like a method call. Several other spots in the app have the same kind of unclear local names, such as "parse" and "flag". In this dialog the variable should get a name that says it is one choice row. Behavior must stay the same: same layout, same checked state, same click handling, same insertion position. Readers should be able to follow the loop without decoding the variable.

For each choice item, the dialog's loop inflates R.layout.choice_layout against the choice container LinearLayout without attaching it. It then finds the title TextView and sets its text to the alias when one exists, otherwise to the raw value. It finds the RadioButton, checks it only when the row's id equals selectedId, and puts click handlers on both the button and the whole row. Finally it adds the view to the container at the given index. All of that hangs off a local named "inflate", which reads like the verb and hides the fact that the view is the row itself. That matters most at the row-level setOnClick, where the comment calls it a row but the code says "inflate".

I'm renaming the local to "row" and touching nothing else. It is a pure rename across the findViewById calls, the row click handler and addView, so no logic changes. I considered pulling the row construction into a helper method, but that is a larger restructuring with more risk than a naming issue warrants. The same kind of rename is being applied to matching locals in the label adapter, the about dialog and the label edit dialog, so the naming stays consistent across files.

No edge cases change. The alias fallback, the selectedId comparison and the index passed to addView are all untouched. I need to catch every use of the old name inside this block so nothing still refers to "inflate" after the rename. Any existing test of the dialog should still pass unchanged. It would check that each choice produces a row at the right position, with the right label, only the selected row checked, and that tapping a row behaves like tapping its button.